Some param helpers have names that misdescribe what they do. The string lookup on param tables is called ParamHelper.getString. The opcode decoder is ParamDecoder.decode. The varbit accessor is getVarbitIndex, but what it returns is used as a value, not an index. The wanted outcome is that call sites read honestly, so anyone tracing item and object config loading understands each step without opening the helper.

In ItemDefinition2, getParamString forwards to ParamHelper.getString. Both param opcode branches assign this.params from ParamDecoder.decode, passing the existing table back in. The comment at the 249 branch says entries are merged into any existing table rather than replacing it. ObjectDefinition calls ParamDecoder.getVarbitIndex in getImpostorInstance and in the static lookup. It uses the result as the chosen slot, and the other branch reads VarpLookup.varpIndices. I want the string lookup to be ParamUtil.resolveString, the decoder ParamDecoder.readParams, and the varbit accessor getVarbitValue. I'm keeping the argument lists as they are so behaviour cannot drift, including the trailing integer arguments.

The declarations of these helpers change in their own files. I still need to grep for every other caller of getString, decode and getVarbitIndex across the project, because any I miss will break the build. Since this is meant to be a pure rename, a test should pin down the current behaviour. Decoding a params opcode twice should still merge into the prior table. getParamString should still return the default when a key is missing, assuming that is what the helper does today, which still needs checking. Impostor selection should be unchanged for the same varbit state.